The audio screen loads its list of audio files as soon as it opens, before the user answers the storage permission prompt. The list comes up empty and loads again after a grant. It should load once, after the user answers, whether they grant or deny.

Right now onCreate in AudioMedia_activity calls requestPermission() and then loadFragment(new AudioFragment()) straight away. The request does not block, so the fragment is built and queries the media store before the user responds. Without the permission that query probably returns nothing. A grant then makes AudioMediaPermissionCallback load the fragment a second time, and a deny leaves the early, empty load in place. The fix is to drop the eager load and let the callback own it: onPermissionDenied also calls activity.loadFragment(new AudioFragment()), next to the existing grant path. The abort path still finishes the activity.

I could keep the eager load and skip the reload on grant, but then a granted user still sees an empty list. Media_activity and MediaPermissionCallback have the same flaw, so I'll change them the same way. The AudioFragment import becomes unused here and goes, and the class comment is updated. A Robolectric test should check that no fragment exists before the user answers, and that exactly one loads after a grant or a deny.